Reading the text of the app's custom toast in tests is done in many separate ways. Some test classes repeat an inline cast-and-lookup. Some keep private copies of the same helper. Others borrow a public helper from an unrelated test class. Tests should share one consistent way to read the latest toast's text.

In NotificationActivityTest, the "no more messages" check takes ShadowToast.getLatestToast(), gets its view, finds R.id.msgTV, casts it to TextView and compares the text. HomeActivityTest does the same inline. TranslatePluginsTest and PhotoViewPagerActivityTest each have a private helper for it. ForgetActivityTest and ResetPwdActivityTest reach into SuggestionActivityTest.toastText(), which ties unrelated tests to one another. Most of these classes already extend ServerTestBase, so I'm putting a single static toastText() there that returns null when no toast was shown, following the null-tolerant variants. Polling callers like waitUntil need that null instead of an exception.

Here I call toastText() and drop the TextView import. R is still used for the list lookup, so that import stays. The other copies get removed. TranslatePluginsTest doesn't extend the base, so it calls ServerTestBase.toastText() explicitly. The existing assertions on the message text and the adapter count stay as they are.